The boolean and string preference getters in UserPreferenceStore each copy the DAO field into a throwaway local before calling findByKey. The local adds nothing and makes two short methods harder to read. Tidy both getters so they call the stored DAO directly. Lookup results, the null checks on the key, and the fallback to the default value must behave exactly as they do now.

Right now getBooleanPreference and getStringPreference resolve the key from `res`, copy `this.userPrefsDbHelper` into a local `dao`, run the non-null check on the key, and then call `dao.findByKey(userId, key)`. The local holds a reference to the same object and is never used again, so it is only noise. I'll remove it in both methods and call `this.userPrefsDbHelper.findByKey(userId, key)` at the point where `dao` was used. The call order stays as it is: `checkExpressionValueIsNotNull` on the key still runs before the lookup, and the string getter still checks `defaultValue` first. I'm not going to merge the two methods into a shared typed helper, even though their shape invites it. That would change structure and is more than this cleanup needs.

The return expressions stay untouched. A missing row, or a row whose type is not BOOL_PREF or STRING_PREF respectively, still yields the default, and mismatched types are still not converted. Nothing else should need to change. Existing tests, if there are any, should still show that a stored value of the right type comes back, and that a null or wrong-typed row falls back to the default.